The five-device measurement list shows wrong data while scrolling. Rows for blood pressure, glucose, oxygen, body composition and temperature keep values from whatever record last used the same row view whenever the current record lacks a field. The oxygen row crashes when a record has no heart rate, and the body row crashes when a record has no measurement time. Temperatures exactly at the normal limits, such as 37.2 or 36.3, are flagged red as abnormal. Each row should show only its own record's data, rows with missing fields should not crash, and boundary temperatures should count as normal.

The adapter reuses row views through holder objects stored in the view tag. For each holder type it writes some text only when the record has the matching value. In the pressure branch, heart rate, diastolic value and date are written only inside the branch that checks for a systolic value. The sugar branch first shows the full timestamp and writes the glucose value only when one exists. The oxygen branch writes `xueyang` only for a non-empty value. When a recycled view lands on a record with a missing field, the TextView keeps the previous record's text. That is the stale data users see.

There are two crashes of a different kind. In the oxygen branch, `Integer.parseInt(list.get(i).getHeartRate())` runs with no emptiness check, so a null or empty heart rate throws. In the body branch, `getMeasureTimes().substring(0,10)` runs unguarded, so a missing time throws. The temperature problem is numeric. The string goes through `Float.parseFloat` and is widened to double before it is compared with 37.2 and 36.3. "37.2" becomes slightly above 37.2 and "36.3" slightly below 36.3, so both are shown red.

For the stale text, I could add an else branch to every conditional write. But the conditions are nested and uneven, especially in pressure and sugar, and I would surely miss one. It is simpler to blank the text fields each branch later fills, right after taking the holder from the tag: `ssy`, `xl`, `szy` and `time` for pressure, `sugar` and `time` for glucose, `xueyang` and `time` for oxygen, `tem` and `time` for temperature. The existing conditional logic then only overwrites the blanks. The body branch is different because weight already has a "--" placeholder in its else branch. There I put explicit resets where the branch lacks them: the empty-weight path also clears `unit`, empty `getTzl()` sets `bodyFat` to "--", and `time` is blanked up front and written only when the measurement time is present.

For heart rate in the oxygen row, I wrap the parse in a `TextUtils.isEmpty` check. The existing color split stays as it is: black for 60 inclusive up to 100 exclusive, red otherwise. An empty value sets `xinlv` to an empty string. For temperature, I could either compare against float literals or parse as double. Parsing with `Double.parseDouble` is cleaner, because the comparison literals are already doubles and the displayed string is the raw value anyway. After that, "37.2" and "36.3" fall inside the range and stay black. Anything strictly above 37.2 or below 36.3 is still red.

I am not resetting text colors in the up-front clears. Each populated path sets its own color, and a cleared field has no text to color. Nothing outside this adapter needs to change, since the model getters and holder fields are used as they already exist. I should still check that every holder field touched here is actually inflated in each row layout, because a missing view would now fail on a field that was previously written only conditionally.

Tests should bind a row with full data and then rebind the same view to a record missing each optional field. They should confirm the stale text is gone: an empty glucose value, an empty oxygen value, an empty unit with "--" weight, and "--" body fat. Binding an oxygen record with an empty heart rate and a body record with an empty measurement time must not throw. For temperature, "37.2" and "36.3" should render black and "37.3" and "36.2" red. For heart rate, the 59/60 and 99/100 boundaries should show the expected colors.